The schedule updater can lose or mix up work when requests and server responses overlap. Submitting a new job, checking whether a response still belongs to the latest job, and the scheduler thread's poll timing do not reliably exclude one another. The result listener can also get a table and message from different responses, `getResultTable()` is not coordinated with the code that writes the table, and stopping the scheduler thread may not take effect. Responses should reach the listener only while their job is still the latest, with a matching table and message, and the thread should stop when asked.

Right now the updater uses `m_currentJob` itself as the lock in the response check, in `submitJob`, in `submitThreadedJob` and in the scheduler thread's read of `m_nextUpdate`. The submit methods reassign `m_currentJob` inside that lock. Once a new job is in place, the next caller locks the new object while another thread may still hold the old one. Two submits, or a submit and a response check, can then run at the same time. That defeats the rule the response code relies on, that a response is used only while its work is still the latest submitted job. The constructor even has to create a placeholder job first, because the scheduler thread locks on `m_currentJob` as soon as it starts.

The fix is one lock that never changes. I'll use the updater instance, `this`, or `ScheduleModelUpdater.this` from the inner `SchedulerThread`. It covers replacing the job, the delay that submits apply to the next poll, reading `m_nextUpdate`, and comparing a response's job with the current one. I could add a separate final lock field instead. But `getResultTable()` is currently `synchronized` on the instance, and that is the wrong lock for the table anyway, because the table is written inside `synchronized (m_resultMutex)`. Moving the getter onto `m_resultMutex` fixes that and leaves the instance monitor free to be the job lock. I still need to check that no other `synchronized` method on the instance holds the monitor through slow work such as a server call, since that would now hold up submits and polls. The constructor's placeholder job stays, but its comment should say only that it is the current job until the first request arrives.

The second problem is how results reach the listener. Both response paths fill `m_resultTable` and `m_resultMessage` inside `m_resultMutex`, then leave the block and read those fields again to filter and call `resultsReady` or `asyncResultsReady`. Another response can overwrite the fields in between. The listener could then get one response's message with another's table. Worse, the check that only order tables (or empty or null ones) reach the listener could look at a different collection from the one delivered. I'll copy both fields into locals before leaving the mutex and use only those locals afterwards. The listener is still called outside the mutex, so a slow listener does not block other responses. `m_serverTime` is still read outside the lock; that one is not part of this fix.

`SchedulerThread.m_shouldRun` is a plain boolean set by `stopMeNow()` from another thread and read in the loop condition. Without a visibility guarantee the loop may never see the change. Making it `volatile` is enough, because it is a single flag with no compound update.

Edge cases: a response arriving before any real submit compares against the placeholder and should be dropped as before. A submit that runs while the scheduler thread reads `m_nextUpdate` must now wait its turn, so the poll delay after an order request is not lost. A null result table must still reach the listener, which the filter on the local already allows.

Tests should pin down that after two quick submits only the later job's response reaches the listener, and that the table and message it gets belong to the same response. They should also check that `getResultTable()` returns what the last accepted response stored, and that the scheduler loop ends after `stopMeNow()`. Races are hard to force reliably, so a stress test that repeats overlapping submits and responses from several threads is probably the practical check.